Throughout the app, subscriptions are registered on CompositeDisposable through a call named `a(...)`, and disposables are cleared with `d()`. The navi components use similar one-letter calls such as `b()`, `m()`, `G()`, `H()`, `B()` and `p()`. These names say nothing about what the calls do, and they do not match the public APIs of RxJava and navi2 that the rest of the codebase and its documentation use. Reading the lifecycle and disposal code is therefore harder than it should be. All of these call sites should use the standard, readable method names from those libraries, with behaviour left exactly as it is.

In this activity, and in many other classes, every Rx chain ends by passing its Disposable to `compositeDisposable.a(disposable)`. The activity has ten such sites: save, edit mode, toolbar setup, retry observers, refresh, location results, edit-text state, map-origin clicks, loading and the save flow. Each builds an Observable that ends in `takeUntil(RxNavi.observe(naviComponent, Event.DESTROY))` and then registers it. The call is plainly the RxJava `CompositeDisposable.add`, and `d()` elsewhere is `clear()`. The comment in NaviDialog's `onStop` even describes the ordering in terms of those opaque names. The meaning is recoverable, but only by guessing.

The fix is a mechanical rename to the library's real method names. I use `add` for registration and `clear` for teardown, and for navi `createFragmentEmitter`, `onCreate`, `onStart`, `onStop`, `addListener` and `removeListener`. An alternative the code might suggest is a local extension or wrapper that keeps the short names working. That would add indirection for no benefit and hide the real API, so I call the library methods directly. I also keep `clear()` rather than switching to `dispose()`, because the existing `d()` is `clear()` and the semantics must not change. In NaviDialog, the comment in `onStop` gets rewritten to use the new names and keep the stated order: clear, then `navi.onStop()`, then `super.onStop()`.

Every other file that uses the short forms has to change at the same time, or the project will not compile consistently. That includes the shipping-cost and invoice composers that go through `softKeyboard.compositeDisposable`, the update and force-update screens, the reinstall screen, the webview, shipping weight and email login. I will search the project for any remaining `.a(`, `.d()` or one-letter navi calls on these types. `NaviDialog` implements `NaviComponent`, so its overrides must take the interface's real method names, `addListener` and `removeListener`. Other `NaviComponent` implementers probably need the same correction and still need a look. The `y.d_2` interface on WebviewActivity is unclear, and I leave it alone.

There is no behavioural change, so the main check is that the build compiles. Beyond that, a test should confirm that disposables registered through `add` are disposed when the owner's `clear()` runs in `onDestroy` or `onStop`. A test should also confirm that NaviDialog still emits START and STOP events to its listeners in the same order as before.